Every response subscriber in the presenter package downcasts the presenter's root view to its contract's View2 before each call. The cast is noisy, repeated everywhere, and only fails at runtime. I want these view calls typed so the compiler checks them, with the same behaviour.

Today DialogUserPageSubscriber reaches the view through ((HomeContract.View2) this.presenter.mRootView) for both showDialog2 and showMessage. The same pattern appears in the other subscribers for HomeContract, UserListContract, TableTypeContract, MapMoodContract and LoginContract2. The cause is probably that mRootView is declared with a broad base view type rather than the contract's View2, so every caller casts. One option is a small typed getter in each subscriber, but that only hides the cast. I would rather fix the declared type of mRootView in the presenters. Then each subscriber can call this.presenter.mRootView.showDialog2(...) directly and drop the now-unused contract imports.

The control flow must not change. On success, the dialog is still cancelled when it is not null, and then showDialog2 gets pageTag, page, pageSize, the data, the dialog and the unboxed commonId. On failure, showMessage gets the server message. The presenter declarations need to change as well, and I still need to check every other subscriber against its contract. The main check is that the project compiles. A test should pin down the success and failure paths: showDialog2 is called with the same arguments, and showMessage is called on failure.